The shared path-drawing helpers go by many names that mean the same thing. "Draw this path and finish" and "draw this path, then start a colour string" each have several spellings across the icon views. Readers cannot tell whether the variants differ. We want one consistent name for each operation, used by every view, including this leaf icon.

In this view, after drawDots builds the dot shapes, the path is drawn through PathHelper.drawAndResetPaint with the fill flag true. Later, drawAndStartColor draws the leaf's open line and returns a builder seeded with "#". That builder goes with accentHex to b_2.w to set the accent colour. Other views make the same two calls under different names: drawPathAndResetPaint, drawPathAndFinish, drawShape, drawPathWithFill, drawPathAndStartHex, drawPathAndStartBuilder. The call sites pass the same arguments, so these probably stand for one operation each. The duplicate names make it hard to tell.

I am settling on drawPath for the first operation and drawAndBeginColor for the second, and moving every caller to them, not keeping aliases. Aliases would keep the confusion alive. Here only the two call names change. Argument order, the "#" seed, and the order relative to drawDots and the secondary gradient stay the same. I should check that the old names are really gone from PathHelper and that no remaining caller refers to them. A drawing test on this icon should produce the same pixels as before.